The referrals screen's view model exposes its read-only referral list as `referrals2`, while the mutable backing field takes the plain name `referrals`. Callers have to use the awkward `getReferrals2()`. The public read-only list should be the one called `referrals`, so the API reads naturally and matches the rest of the code.

Right now MyReferralsViewModel keeps a private MutableLiveData called `referrals`. It exposes it as `referrals2`, a LiveData getter that returns the private field. The load callback posts results into it with postValue. The "2" suffix is unclear, and it leaks to Java callers as `getReferrals2()`. I'll rename the private field to `mutableReferrals`, in line with the existing `mutableError`/`error` pair, and give the public property the clean name `referrals`. I prefer this over dropping the backing field and exposing the MutableLiveData directly, because the read-only view is documented as intentional: nothing outside the class should set it.

The postValue call in the load callback must now target `mutableReferrals`. ReferralsFragment's observer has to switch to `getReferrals()`. FamilyTreeViewModel's `countries2` gets the same rename, and its Java users need updating as well. Behaviour is unchanged, so compiling is the main check. A test should confirm that posted data arrives through `referrals`.